The media list callback calls a Kotlin standard-library helper through an unclear name (`kotlin.collections.u.u0`) that is not the documented API, so it probably will not build or resolve against the normal stdlib. It should use the public stdlib call, with behaviour unchanged.

The callback first drops trashed messages, treating a null `istrashed` as not trashed. It then checks that `responseList` is non-empty and that its final element is non-null. If so, it saves the messages through the chat message controller and sets the activity's timestamp from the last message. The helper that fetches that element is `kotlin.collections.u.u0`. From how it is used, it probably returns the last element, but nothing public answers to that name. I am replacing it with `CollectionsKt.last`, which returns the same element. `last` throws on an empty list, but both calls sit behind the `size() > 0` check, so that cannot happen here.

I could write `responseList.get(size - 1)` in plain Java instead. I am keeping the Kotlin call so this file matches its siblings. Those get the same kind of fix: `StringsKt.equals` for status checks, `last` for `liveMessageId`, `sortWith`, and `trim`. A test should pin down three cases. When non-trashed messages remain, the timestamp comes from the last of them, even if a trashed message followed it. When a page is entirely trashed, the timestamp stays unchanged. When the list is empty, no exception is thrown.